The my-reward tips page no longer matches how MyObserver takes its callback, so the page does not build and the reward list stops reacting to load states. It should again receive every load state (start, success, failure) and drive the refresh layout and list as before.

In addObserve, MyRewardFragment passes its handler to MyObserver as the named argument dataState. The lambda branches on the full DataState for myRewardLiveData, beginning with DataState.Start, and checks the smartRefreshLayout and isLoadMore. ExpertRewardDetailsFragment has the same problem with onSuccess. MyObserver's parameter is probably now called changed and passes each state through unfiltered, so the old names no longer resolve. I will rename the argument rather than unwrap the data, because these pages need the Start and failure states, not only the success payload.

The call viewBinding.smartRefreshLayout.ԩ() has an unclear name. It probably needs the SmartRefresh layout package in scope, so I will add a wildcard import of com.scwang.smart.refresh.layout. The when branches stay as they are. A test should check that Start shows loading only when the layout is not refreshing and isLoadMore is false, and that success and failure still end the refresh or load-more.